The schedule screen calls the action bar and the Snackbar through short names like r, s, t, u and V. Nobody can tell what these do, and they may not line up with the real AppCompat and Material APIs. The calls should use the library's real method names, so the code is readable and builds against the published libraries.

In onCreate of ScheduleActivity, the ActionBar is set up with four calls named r, s, t and u, each taking a boolean. The placeholder Snackbar's action is shown with V(). Those names are unclear and probably won't resolve against the standard androidx ActionBar or the Material Snackbar. The other activities use the same r/s/t/u pattern in the same order and get the same fix: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false). Snackbar's V() becomes show().

I keep every boolean value and the call order exactly as they are, so the toolbar behaves the same. Only the names change. I'm not wrapping this in a shared helper, because the other activities set it up inline too. getSupportActionBar() is still dereferenced without a null check, the same as before. The screen needs a check that it builds, then a manual look confirming the up arrow and title appear with no logo, and that tapping the fab shows the Snackbar.